The reminder dialog can be opened without a schedule attached. In that case, tapping Detail crashes the app instead of closing the dialog. When no schedule was passed, Detail should still hide the keyboard and close the reminder without crashing. When a schedule was passed, it should open that schedule's details as it does today.

Right now onClick, for bt_detail, hides the keyboard and then calls jumpScheduleDetailsActivity(schdeuleTaskBean.getId()) with no check. It then calls finish(). How schdeuleTaskBean gets filled is outside this method. It is probably read from the launching intent, so it can be null when the reminder is started without a schedule. In that case getId() throws, and the click never reaches finish().

I'll put the jump behind a null check on schdeuleTaskBean and leave hideKeyboard and finish() outside it, so the dialog closes either way. Another option would be to finish early, or hide the button, wherever the bean is loaded. But this click path is the place that dereferences it, and guarding here keeps Close and Detail working the same when there is no data. I'll also update the comment to match.

A test should show two things. With a null bean, Detail finishes the activity and starts nothing. With a bean, it still opens details for that id.